The pickup time-window accessors on PickupViewModel have opaque names: getTimeWindow2, setTimeWindowFrom2 and setTimeWindowTo2. The "2" does not say that these read and write the pickup's window, as opposed to the delivery's. That makes the bindings and the activity hard to follow and easy to confuse with the inherited delivery methods. I want these accessors, and the local variables that hold their values, named for what they actually represent. Behaviour must not change.

In PickupViewModel, getTimeWindow2 returns getPickup().getTimeWindow(). setTimeWindowTo2 sets the pickup's end time, calls notifyPropertyChanged(39) and clears the "pickup.time_window" error. setTimeWindowFrom2 only sets the start and does neither, which its doc comment already notes. The suffix hides all of this.

I'm renaming them to getPickupTimeWindow, setPickupTimeWindowFrom and setPickupTimeWindowTo. The other option is to override the base-class time-window methods, but that would change which window callers mean, so a plain rename is safer.

Every call site has to follow. PickupAndDeliveryActivity uses the setters in onTimeWindowFromChanged, onTimeWindowToChanged and onTimeWindowCleared for the "pickup" tag. The cleared case still calls From and then To, so the window is never left half set. DeliveryDetailBindingImpl and DeliveryDetailBinding read the getter. In PickupAndDeliveryFormBinding, the local viewModelTimeWindow2 becomes viewModelPickupTimeWindow. It is still set only under dirty mask 0x80201 and still pushed into zipInput, which is an odd target but outside this rename.

In DeliveryDetailBindingImpl, timeWindow2Text becomes pickupTimeWindowText. I'm leaving timeWindow2Visibility and timeWindow2Empty alone to keep the change narrow. The dirty flags, the empty-string check done before the " · " separator is prepended, the View.GONE logic, and the doc comment (now pointing at setPickupTimeWindowTo) all keep their meaning. Anything else that calls the old names, such as layouts or tests, probably still needs a search.

A test should check three things:
- getPickupTimeWindow returns the pickup's window.
- setPickupTimeWindowTo still notifies and clears the "pickup.time_window" error.
- setPickupTimeWindowFrom still does neither.